The static field in Global that tracks how many themes are unlocked is misspelled as "g_nAvailalbeThemeCount". That makes it hard to search for and easy to mistype, and it sits next to the correctly spelled g_nAvailableBetCount. Rename it to g_nAvailableThemeCount everywhere it is used, with behaviour unchanged.

Global declares g_nAvailalbeThemeCount beside g_nAvailableBetCount. It loads the field from the "theme_count" preference with a default of 1 and writes it back in saveSettings. TitleLayer.onTheme reads it to ignore locked themes. GameEndLayer increments it when the target coin is reached, clamps it to THEME_COUNT, and reads it again in onClose to decide whether to show the CongratulationLayer. The tests in MainActivityTest assert its value after a game ends.

This is a straight rename. Since it is a public static field, every reference has to move in one step or the build breaks: Global, TitleLayer, GameEndLayer and the test assertions. The "theme_count" preference key stays exactly as it is, so saved progress still loads. I'll search the whole project for the old spelling to catch any other uses. The existing tests expecting 2 after a pass and 1 after a fail are enough to confirm behaviour is unchanged.